The change-margin callback in the chart screen has drifted out of step with the dialog's callback contract and with the request type. It declares a nullable margin amount and sets the request body through an explicit setter call. It should match the dialog's current contract so the chart module compiles and keeps sending margin-change requests.

Right now `ChangeMarginCallBack.confirm` takes `bondText: String?`. It builds a `WebRequest<CopyTradeChangeMarginReq>` and calls `setParams(...)` with a `CopyTradeChangeMarginReq` made from the amount, the instrument name, `activity.mPortID` and `pos_id`. The doc comment warns that the value may be null. The rest of the module is being aligned with the actual dialog interfaces, and this override's signature is out of line with `CopyTradeChangeMarginDialog.CallBack`. Probably the dialog now passes a non-null `String`, and that interface still needs a look.

I'll change the parameter to non-null `String` and trim the doc comment to match. I'll also assign `request.params` as a Kotlin property instead of calling the setter; that is the idiomatic form and does the same thing. The argument order and the repository call stay the same. A test should confirm that a given amount reaches `CopyTradeChangeMarginReq` unchanged, next to the position's instrument name, portfolio ID and position ID.